The hit-collecting branch of ActionHandler stores its accumulated list of HitNodes in a `group` field on the parser. That field name is out of step with how the parser's accumulator slot is now named elsewhere. The collector should keep gathering hits the same way, but through the renamed slot.

Right now, in the case that handles a TreeNode, I take the HitNode from its HitNodeHolder and read the running list from parser.group. The first hit starts a fresh list through ResultUtils.listOf. Later hits are appended to what is already there. The result goes back into parser.group, and the branch returns SkipSubtreeAndContinueTraversal. The parser's accumulator field is probably being renamed to `value` in the other changed files, so both the read and the write here have to follow. If they don't, this won't compile, or it will read a field that nothing else fills.

I'm only swapping the field name. The unchecked cast to List<HitNode>, the first-hit versus append logic and the traversal result stay exactly as they are. I still need to check other switch cases and other callers for leftover uses of `group`. A test should feed several TreeNodes through this collector and check that `value` holds all their HitNodes in order, starting from an empty slot.